Several account and calendar views still declare a public recycler adapter field, and import its class, though nothing in them assigns or uses it. The stale field keeps a dead dependency on the adapter type. Remove these unused declarations so the views reference only adapters they actually use.

In AccountView, the public AccountRecyclerAdapter field mRecyclerViewAdapter is declared, but the view renders through mExpandableListView with AccountExpandableAdapter. As far as I can tell, nothing in this view assigns or reads the recycler adapter field. AccountView_yiwan, AccountView_wei and WorkRiliView (with RiliListAdapter) have the same pattern. The field and its import are the only things tying these views to that adapter class. I am dropping both rather than wiring the field up, because the expandable list is the path that works.

The field is public, so first I need to search the project for anything outside these views that reaches it, such as a presenter or activity reading view.mRecyclerViewAdapter. Any such caller has to be removed along with it. Other views, like PushListView, really do use their mRecyclerViewAdapter, so I must leave those alone. There is no behaviour change to test here. The check is that the module compiles, and that the account screens still fill the expandable list as before.